DocumentInfoLoader still points at the old locations of the spreadsheet and presentation engine types. The Workbook, LoadOptions and CellsException classes are now in a different internal package. The presentation LoadOptions has moved to its own presentation package. Until this file refers to the new homes, it does not compile with the rest of the reorganised code. Document info, such as slide counts, cannot be loaded.

The loader imports CellsException, LoadOptions and Workbook from internal.shapes. It uses these for spreadsheet loading. In getSlideCount it also builds a fully qualified internal.c.a.s.LoadOptions with the argument 0. It sets the password on it only when the password is not null or empty. The spreadsheet types have been moved to internal.c.a.c, and the presentation LoadOptions has moved to internal.presentation. So both kinds of reference are stale. The fix only retargets the imports and the qualified name. Everything else stays as it is: the constructor argument, the password rule and the saving of the stream position.

getSlideCount uses the fully qualified name because both LoadOptions classes are needed in this file. A plain import of the presentation one would clash with the spreadsheet LoadOptions import. Keeping the fully qualified form avoids that clash. Other callers have already been updated: PresentationSaver, StreamToFileTypeAdapter, and the code that imports Workbook. I should search for any remaining c.a.s.LoadOptions or shapes.Workbook references. A test should check that getSlideCount still returns the count for a protected deck, and for an unprotected deck loaded with a null or empty password.